In the add-actor screen, the integer field that holds the gender code (1 for male, 2 for female) is named as if it were a string. That name misleads anyone reading the code that builds the request and fills the actor bean. Rename it so its name matches what it holds, with no change in behaviour.

Right now the class keeps a private int named `sex_str`, and the comment above it calls it the gender code, 1 for male and 2 for female. The method that builds the request sets it from the text of `tv_sex`: "男" gives 1 and "女" gives 2. It then puts that value into the map under "juese". Later the success path turns it into a string with `sex_str+""` and passes it to `yanYuanBean.setJuese`. The `_str` suffix suggests a String. That clashes with the field's type and with the nearby `sex` field, which really is a String, so a reader could easily mix the two up.

I'm renaming it to `sex_code`. That matches the comment and keeps the `sex_` prefix, so it still sits with `sex`. I'm not changing the type to String, because the map gets an int and the bean conversion already handles the string form. The field is private, so the only references to update are the assignments, the two `put` calls and the `setJuese` call in this class. Nothing outside the class should depend on it. Behaviour stays the same: "juese" still gets 1 or 2, and is left unset when the text is neither. A test could check that choosing male or female still sends 1 or 2 and sets the bean's juese to "1" or "2".